The spurt command accepts a negative minimum: a call like "spurt -2 -2 0 0.5" is taken without complaint and turns spurting on. A negative min should be refused with "please choose a positive number!", and nothing should be stored. This applies to both the player and admin command trees.

Right now both spurt handlers store values and switch spurting on when three things hold: min is not above max, interval is strictly above 0, and chance is within 0 to 100. The admin handler's comment even says negative values pass. So "-2 -2 0 0.5" gets through, and spurtEnabled flips to true. I am adding "min >= 0" to the same guard in RpCommand and in the admin tree. I am not adding a separate check elsewhere, so the existing rule still holds: a failed check stores nothing and leaves the flag alone. Since min must not be above max, a non-negative min also covers max, so max needs no check of its own. Zero stays allowed.

The spurtValidationOrder test runs against both trees. It should expect the new message for "-2 -2 0 0.5" and then assert that spurtEnabled is still false. It should then use "spurt 0 0 0 0.5" as the passing case, which pins down that the zero edge is accepted and does turn spurting on. The test's doc comment, which lists the checks in order, also needs the negative-min case added after the interval one.